Selecting a cash gift and then refreshing the gift panel leaves things out of step. The check mark disappears, or the cash area is hidden entirely, yet the old choice stays selected and could be sent. After a refresh, the cash selection should be cleared whenever its slot is rebound or hidden.

When cash data arrives, the binding code fills each cash slot's name and price and clears its selectIcon. The comment says plainly that selectedIndex is left alone. If the user had picked a cash slot, the UI now shows nothing checked while selectedIndex still points at that slot, probably now holding a different item. In the no-cash branch, cashLayout becomes INVISIBLE and noCashView shows, but a selection on a hidden cash slot survives and its icon is never cleared. The fix is to reset selectedIndex to -1 when the rebound slot index i equals it. In the no-cash branch, if selectedIndex is at least 4 and below gifts.size(), I clear that holder's icon and reset the index.

I could re-apply the check mark instead of dropping the selection. But the slot's content has changed, so keeping the old choice would silently swap what the user picked. Selections below index 4 have to stay untouched. The bounds check guards against a stale index beyond the list. The comment needs updating to match. Tests should cover three cases. A selected cash slot that gets rebound ends with -1. A refresh with no cash clears the icon and the index. A non-cash selection survives both.